The first-use tips on the financial health dashboard are placed wrongly on high-density screens. Their side margins come out much wider than the dimension resources intend, so the tip bubble is squeezed and shifted. The same mistake affects the list tooltip on the cards hub. The tip scheduling also leaks: each time the check runs, stale scroll listeners and delayed tasks can be left behind and fire later. Tips should use exactly the margins their resources define, and at most one scroll listener and one delayed-task owner should be active at a time.

The dashboard schedules its first-use tips from a check guarded by `ftuChecked` and `ftuShown`. Depending on `isInsightFtuPending`, `shouldShowShowAllFtu` or `shouldShowMyPlansFtu`, it assigns a fresh `Handler` to `this.handler` and posts the matching task one second later. Each task, if the activity is not finishing, builds a new `ViewTreeObserver.OnScrollChangedListener` and stores it in `scrollListener`, which watches the scroll position and decides when to show the tip. Each of the three tip builders then computes left and right margins for `tip.contentContainer`.

The margin bug is arithmetic. `getDimension` already returns a value in pixels, scaled for the display, and the code multiplies it by `getDisplayMetrics().density` again. With a density of 2.625, the 46dp padding is already 120.75 pixels. Multiplying again gives about 317 pixels, where about 121 is wanted. The fix is to drop the density factor and keep the `+ 0.5F` before the int cast, so the result still rounds to the nearest pixel for these positive values. The comment on the first builder describes the double scaling as intended, so I will rewrite it to match. The cards hub fragment computes its tooltip margins the same way and needs the same correction. I could switch to `getDimensionPixelSize`, which rounds for me, but keeping `getDimension` plus 0.5 changes the fewest lines and keeps the rounding visible.

The leak comes from overwriting fields. Replacing `this.handler` with a new `Handler` drops the reference to any handler that already has a task posted. Wherever the activity cancels callbacks, probably in a pause or destroy path that I still need to check, it can then only reach the newest handler, and the older task still runs. I will create the handler only when the field is null and reuse it after that. Similarly, each task overwrites `scrollListener` without detaching the previous listener from the observer it was registered on. A second run would leave two listeners reacting to scrolling. Before building a new listener, each task will call a small private helper that removes the current one from `scrollView`'s `ViewTreeObserver`.

The helper has to handle two edge cases. On the first run `scrollListener` is null, and `scrollView` might not be set yet, so it does nothing unless both are non-null. It also matters which observer the removal targets. `getViewTreeObserver` can hand back a different observer after the view is reattached. If registration happened on an earlier observer, removal through the current one may not find the listener. I should check where the listener is actually added and confirm it goes through `scrollView`. The `isFinishing` guard stays as it is, so a task that fires during shutdown still registers nothing.

I considered cancelling pending callbacks before posting a new task, instead of only reusing the handler. The `ftuChecked` flag already limits scheduling to one branch per check, though. How often that flag is reset is worth a look, since it decides whether a task can be posted twice. Reusing the handler is the minimal change that keeps every posted task reachable.

Tests should pin down a few things. For a known density, the computed margins should equal the rounded `getDimension` values, so 120.75 becomes 121 and is not multiplied again. This should hold for all three dashboard tips and for the cards hub tooltip. Running a tip task twice should leave exactly one listener reacting to scrolls. Repeated scheduling should keep the same `handler` instance, so a single cancellation clears everything that was posted.